In LuckyCanMachineWon and the other message classes, getSerializedSize and hashCode read their cached values into a local named only `i`, and isInitialized uses `b`. These names say nothing about what is held. The locals should be named for the memoized value, consistently across the classes, so the caching logic is easier to read.

Today getSerializedSize copies memoizedSize into `i` and returns it when it isn't -1. hashCode copies memoizedHashCode into `i` and returns it when it isn't 0. Nothing else goes wrong; the comments around them already explain the sentinels, but the variable name does not tie back to them. I'll rename the local to `memoized` in both methods here. I keep the local copy rather than reading the field twice, so a single read stays the basis for the check and the return.

The same pattern appears in RemoveText, PlayerInfo, StartMinigameMatch, PlayerProfile and CommunityPublishingImage. I rename those too, and where isInitialized reads memoizedIsInitialized into `b`, that becomes `isInitialized`. Other message classes probably need the same sweep. The sentinel values and the logic stay exactly as they are, so existing serialization and hash tests should pass unchanged. No new test is needed beyond confirming that the behaviour is identical.